In the card-play screen, the method that restacks the played cards so they overlap in trick order uses a local variable named `o` to hold the card view that must end up on top. The name says nothing about its role, which makes the seat-by-seat branches hard to read and review. The variable should get a descriptive name, with behaviour staying exactly the same.

`bringPlayedCardsToFront` reads `gameState.leadSeat` and, depending on which seat led (`mySeat`, `leftSeat`, `leftSeat2`, `seatTop`, `fifthSeat` or `rightSeat`), calls `bringToFront` on five of the six played-card views in play order. It stores the sixth, the one played last in the trick, in an `Object` named `o`. After the branches, it casts `o` to `ImageView`, brings it to the front and invalidates `mainFrame`. If the lead seat matches none of these, it returns early before `o` is used, so every path that reaches the cast has assigned the variable. The only flaw is readability: `o` hides that this is the card that must finish on top.

I am renaming it to `lastCard` in the declaration, in all six assignments and in the final cast. A rename keeps this a purely cosmetic edit. I could also change the declared type from `Object` to `ImageView` and drop the cast, but that depends on what types `bottomCard`, `rightCard` and the others actually have, which I would need to check first, so I am leaving the type and cast alone. Nothing outside this method refers to a local, so no other code changes. A test should check that, for each lead seat, the last card's view is the topmost child of the frame after the call, and that an unknown lead seat leaves the order untouched. Those results should match before and after the rename.